The reference that holds the dialog showing the HTML widget's web page is confusingly named as if it held the wait dialog. Meanwhile the actual wait dialog created in hideWebPage is stored in a field named for the widget. The reference is also an untyped WeakReference, so every reader casts its contents to WaitDialog, both in the operation and in the helper classes that touch it. We want this reference clearly named for the web page dialog and typed, so readers don't confuse the two dialogs and don't need casts. Runtime behaviour must not change.

Today ShowHtmlWidgetOperation keeps a raw `WeakReference waitDialogRef`, with `@SuppressWarnings("unchecked")` on it. It is filled from `createWidgetDialog()` when the operation starts and again when the operation resumes. `stop()` and the second teardown path check it for null and, if the dialog is showing, dismiss it, then clear and null it. `hideWebPage` dismisses it if it is showing before it builds a wait dialog with `createWaitDialog()`. That wait dialog goes into `widgetRef`. So the names are effectively crossed: the field called "wait dialog" holds the widget's web page dialog. Every access also goes through a `(WaitDialog)` cast because the reference is raw.

The fix I want is a rename plus generics. Typing the reference as `WeakReference<WaitDialog>` and building it with the diamond removes every cast. Renaming it to `webPageDialogRef` matches what it actually holds and what the surrounding code calls it: `webPageHidden`, `hideWebPage`. I could instead wrap the casts in a small getter. That would keep the misleading name and the raw type, so it treats the symptom only. I am not touching `widgetRef` here. It is still a raw reference built from `createWaitDialog()`, and its name probably deserves a separate look. The `@SuppressWarnings("unchecked")` on the field probably becomes unnecessary once it is typed; I'll check that separately rather than fold it in.

The field is package-private and used directly by two other classes, so both need updating. In HideTimerTask, the check before calling `operation.hideWebPage()` keeps the same three conditions, minus the cast. In HtmlWidgetWebViewClient, the page-finished path calls `show()` on the referenced dialog unless `webPageHidden` is set. Both files import `WaitDialog` only for the cast, so those imports become unused and should go. The semantics must stay identical. The null checks on the reference and on `get()` stay where they were, and the dismiss, clear and null sequence in both teardown paths stays guarded by `stopped` and `isShowing()`. The resume path still resets `stopped`, stores the new dialog and shows it. I am only changing the expression's type, not adding or removing guards.

Since this is a pure refactor, the main check is that the project compiles without the casts and without new warnings. A test should pin down the behaviour that depends on this reference. Stopping while the dialog is showing should dismiss it and leave the reference null. Calling the teardown twice should do the work only once. The hide timer should call `hideWebPage` only while the web page dialog is showing. A finished page load should show the dialog unless the page is marked hidden.